In BaseRewardActivity, the block that loads the advertiser logo into the end-frame view (endLogo) and the first-frame view (rsiLogo) uses two Glide listeners named l and l2. Their onLoadFailed callbacks take parameters named arg1 and arg3. With names like these, a reader has to trace each listener to its into() call to learn which view it belongs to, and the two are easy to mix up. The names should say which logo each listener serves and what each callback argument means. How the logos load, show and hide should stay exactly as it is.

Today the block makes endLogo and rsiLogo visible and builds two RequestListener<Drawable> objects. l sets endLogo to VISIBLE on success and GONE on failure. l2 does the same for rsiLogo. Each logo is then loaded with Glide, from logoRes when it is non-zero and from logoUrl otherwise, and its listener is attached. The logic is fine. The only trouble is that l and l2 tell the reader nothing, and in the pair of ternary load lines one digit is all that separates the end-frame listener from the first-frame one. A swap there would be hard to spot in review. The onLoadFailed parameters arg1 and arg3 also hide that they are the model and the isFirstResource flag, even though onResourceReady already uses the clearer name model.

I will rename l to endLogoListener and l2 to rsiLogoListener, so each name matches the view it drives. In both onLoadFailed methods I will rename arg1 to model and arg3 to isFirstResource. I considered pulling the two listeners into one factory that takes the target view. That would cut the duplication, but it changes structure and makes review harder. This pass is meant to rename only. The same kind of cleanup is happening elsewhere, for example adController becoming adClickHandler in NativeExpressADViewImp, so plain renaming fits.

Nothing changes in behaviour. The null checks, the return false values, the logoRes/logoUrl choice and the surrounding try/catch on Throwable all stay as they are. Both load lines must pass each new name to the same view as before: endLogoListener goes with into(endLogo) and rsiLogoListener with into(rsiLogo). The listeners are local variables, so nothing outside this method refers to them. A test would check that a failed load hides only the matching logo, and that a successful load leaves it visible.